The Robolectric test classes each carry their own copies of the same small helpers: building and settling an activity, clicking then settling, reading a TextView's text, laying out a RecyclerView to get a row, checking which screen was started and with what extras. TaskTabTest, ShopJobsTest and OrderJobsTest all repeat these, with slight differences such as list heights and which shadow they read started intents from. I want the task-tab and sign-in detail tests to use one shared set of helpers. That keeps the tests short, makes them behave the same way, and leaves one place to fix.

TaskTabTest defines its own private helpers. taskTab builds MainActivity, settles, clicks ll_menu_me and settles again. It has two text overloads, glideModel, which reads the "model" field off a view's Glide tag, and row, which measures a RecyclerView at 1080 by 4000 and returns the item view. assertStarted reads getNextStartedActivity from the activity's shadow. qdDetail builds QdDetailActivity by hand with a "days" extra. The tests also repeat the same three-step pattern many times: performClick, settle, then either assertStarted or pulling the intent and checking an extra. ShopJobsTest and OrderJobsTest hold near-identical copies of text, row, tap and fragment.

ShopTestBase is the natural home for all of this, because every one of these classes already extends it for signIn, state and settle. In the base I am adding launch, start and mainTab(tab). I am also adding tap(view) and tap(screen, id), both of which settle after the click, plus nextStarted and assertOpened(screen, extras...), which checks the component and then string extras given as name/value pairs. text, row and glideModel move to the base as well, so TaskTabTest keeps calling them unchanged. With that in place, taskTab becomes mainTab(R.id.ll_menu_me) and qdDetail becomes a one-line start call with the intent. Each click-and-check pair becomes tap followed by assertOpened. The detail check collapses to assertOpened(QdDetailActivity.class, "days", "3"), and the shop check to assertOpened(MYShopActivity.class, "category", "全部"). After this, the Robolectric, TextView and ImageView imports are no longer needed.

I could leave each class's helpers alone and just tidy them, but the copies have already drifted. TaskTabTest lays rows out 4000 tall and ShopJobsTest uses 1920. One reads started intents from the activity's shadow and the other from the application's. One shared version ends that drift. assertOpened takes varargs string extras because every extra these tests check is a string. A richer matcher would be more than the tests need.

There are a few edge cases. The shared nextStarted reads from the application's shadow, not the activity's. I expect the application's queue also records starts made from an activity, but I need to confirm that, or every assertOpened here would see null. tap always settles, and some old paths did not: task_xiangqing, buttom and both renzheng clicks were checked before settling. Settling before the assertion should not lose the queued intent, but it is a small change in ordering. The shared row has to lay the list out tall enough that position 3 of the task list gets a view holder. The old helper used 4000 for exactly that reason, so I need to check whether the base's height still covers it. The "签到失败" path switches UserId to 9999 between taps. That path still works with tap, because tap only clicks and settles.

Some spots keep a bare performClick on purpose. After the luopanbi click, assertPopupDimsUntilKnow inspects the popup before settle runs, and the tv_right click is also left as it is. Forcing those through tap would settle too early and change what the test observes.

The rewritten tests should pin down the same things as before. On the task tab, the streak text and day markers, the share row's state and the task record it writes, the opened SharePoliteActivity, and QdDetailActivity with days "3". On the seven-day streak, MYShopActivity with category "全部", RealNameAuthActivity when signed in and LoginActivty after Mobile is cleared. On the detail screen, the toasts, the record counts and the balance. If any assertOpened fails only because the intent source changed, that is the signal to revisit the activity-versus-application shadow choice.